When CMSItemMemoryServices loads the item data file, it never closes the reader it opens. The file handle stays held for as long as the process runs. The file should be released once loading is done, whether it succeeds or fails.

Right now the constructor path in CMSItemMemoryServices opens a BufferedReader over a FileReader for fileName inside the try block. It reads line by line into itemVector and never calls close. The reader is declared inside the try, so no cleanup code can reach it. Each load leaks a file descriptor. On some platforms the held handle can also block other tools from changing or replacing the data file.

I'll move the declaration of br above the try and set it to null. Then I'll add a finally block that closes it when it is non-null. If the open itself fails, br stays null and the guard skips the close. I'll catch the IOException from close and ignore it, because the data has already been read and there is nothing useful left to do. I'm using finally rather than a close at the end of the try because the catch blocks log and call System.exit. One caveat is that System.exit does not run finally blocks, but on those failure paths the process is ending anyway, so the OS reclaims the handle. A test should check that after a normal load the file can be reopened or deleted, and that a missing file does not lead to a NullPointerException from the close.